The account switcher screen no longer builds. Its calls into account actions, the Discord link helper, the consent step and a few shared UI pieces use names and parameter names those APIs do not have, so the whole client module fails to compile. The switcher's page type and panel state are also buried in the middle of a large UI file. I want the screen to compile against the APIs as they are now, with the panel state kept in its own place, and with no change to how navigation, sign-in, offline accounts or Discord linking behave.

The switcher file currently declares two things before any of its composables. One is the sealed AccountsPage interface with Home, Refresh, MojangLogin, MicrosoftLogin and Crack. The other is the @Stable AccountsPanelState class. That class holds page and forward as Compose state, ignores the first sync() call, and on later calls switches to Refresh while actions.busy is set, falling back to Home only from Refresh. Its back() returns false at Home so the caller can close the switcher; otherwise it navigates Home and then calls actions.cancelFlows(). That logic is correct. It just does not belong inside a file that is mostly layout, so I'll move both declarations unchanged into a small file in the same package. rememberAccountsPanelState and every caller keep working because the package is the same. The comments about sync ordering and cancelling after moving Home go with the code.

The build failures come from call sites that drifted away from the APIs they call. On AccountActions, the Microsoft page calls onStartMicrosoftLogin, onCancelLogin and accountError, and the offline page calls onAddOfflineAccount. The members are addMicrosoft, cancelLogin, error and addOffline. The Microsoft page also reads pendingMicrosoftAdd, which AccountActions is getting as a property that is true while the login job is active. That fits the button's "Complete the first sign-in first" label. On DiscordLink, DiscordRow and DiscordRowContent use startLinking, cancelLinking, link, cancel and retry. I'll map them to startLink, cancelLink and refresh. label is an extension, so it has to be called as it.label() inside with(DiscordLink). The Cancel button and the waiting-state click both go to cancelLink. Both Link entry points go to startLink. Retry while signed out becomes refresh, which I take to be the reload the retry meant.

The smaller mismatches get the same treatment. LobbyIcon takes tint, not color. The account row's confirm removes through state.remove(account). ConsentStep takes reason, onDismiss and onAccepted, so the Discord consent page passes state.back() as the dismissal and state::consentGiven as acceptance. The selectable Microsoft texts are MicrosoftUserCodeText and MicrosoftVerificationUriText. The body helpers are AccountSwitcherContentBody and accountsHomePage, and the latter no longer takes the column scope as a trailing argument. In the "Try again" button, style has to be passed by name after the modifier, and the retry goes through state::startLogin.

I'm fixing call sites rather than adding aliases on the callee side, because the other APIs are shared and renaming them back would spread the churn. The small controls this page uses, OneFilledButton, OneOutlinedButton, OneField, LobbyText and LobbyPill, are being written as thin wrappers over TextButton, TextField and Text elsewhere, so this file can keep calling them as-is.

One thing needs a check before I trust the build. An enum AccountsPage with titles is being made public in the same package, and the Discord consent branch here switches on AccountsPage.OnlineServices, which the sealed interface does not declare. I need to confirm which AccountsPage declaration this file actually resolves against, and that the when in accountsPanelPage stays exhaustive. If two top-level AccountsPage types end up in one package, that conflict has to be resolved rather than papered over.

For tests, the moved state class is the part worth pinning. The first sync() leaves the page at Home even when busy. A later sync() while busy shows Refresh. When busy clears, Refresh returns to Home, but an open login page stays where it is. back() at Home returns false and does nothing; elsewhere it returns true, sets forward to false, lands on Home and calls cancelFlows. Beyond that, a compile of the client module and a manual pass through Discord link, cancel and retry, Microsoft sign-in and cancel, and adding and removing an offline account confirm that the renamed calls reach the intended actions.